The profile screen's save handler, like several other classes, relies on a project-local helper class for Kotlin runtime chores: null checks, equality checks and launching the save coroutine. These wrappers duplicate what the Kotlin standard runtime and the coroutines library already provide. They also obscure intent, for example a launch call that takes a bare null, 0 and 3. The handler should depend on the standard Kotlin and coroutines APIs directly, with explicit launch arguments, so the in-house helpers can eventually go away. Parsing, calorie computation and saving must behave exactly as they do today.

Today the click handler in ProfileBinding reads age, height, weight, effort and gender from the view model's live values. Each value goes through KotlinHelpers.checkNotNull before it is parsed or cast, and any exception inside that try block ends in a Toast. The gender is then compared with the localized male and female strings using KotlinHelpers.areEqual to choose the formula. Saving is started with KotlinHelpers.launch, which takes the view model scope, a null, a 0, a ProfileSaveContinuation and a trailing 3. Right after that call the handler reads calories from result.element.

What I want is for this file to stop depending on runtime.KotlinHelpers entirely. Other classes are moving the same way: checks.Intrinsics, ArgChecks and reflect.KotlinReflection are being replaced with kotlin.jvm.internal.Intrinsics and Reflection. The null and equality checks map one-to-one onto Intrinsics.checkNotNull and Intrinsics.areEqual. I expect both to behave the same way: checkNotNull throws on null, and the catch block catches any Exception anyway, so a missing value still produces the Toast. areEqual is null-tolerant, so a gender that matches neither string still falls through both branches as before.

The launch call needs more thought. The current wrapper's null, 0 and trailing 3 are unclear as written. Most likely they mean "default context, default start". Rather than copy that calling convention against some other helper, I'll call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the intent readable and depends only on public coroutines types. I'll double-check that the four-argument launch from Java accepts ProfileSaveContinuation as the block, meaning it must be usable as a suspend lambda of CoroutineScope. The import list changes accordingly: Intrinsics, BuildersKt, EmptyCoroutineContext and CoroutineStart come in, and KotlinHelpers goes out.

I'm deliberately keeping everything else in this handler as it is. The parsing order stays the same, as do the 1.5 default factor, the truncations and the order of launching before reading result.element. This is a dependency cleanup, not a behaviour change. Once no caller is left, whether KotlinHelpers itself can be deleted still needs a look across the project, since other files may still use it.

For tests, I'd pin down a few things. A complete male profile and a complete female profile should both still produce the same calorie values; the female example in the comments (165, 60, 30 at level 2 giving 1901) is a handy fixture. A profile with any null field should still show the error Toast and not crash. A gender matching neither string should still save whatever result.element held. A save should still be dispatched to the view model scope with the same arguments, and I'd verify that through the repository or a test dispatcher.